The PDF/A-2 XMP value validator accepts a property whose container doesn't match the schema. For example, xmp:CreatorTool (an AgentName) stored as an rdf:Bag passes. An array should be rejected when the declared type is simple or is a different array kind. A simple value should be rejected when the type declares an array.

In XMPBasicTypeValidator, the value check reduces the declared valueType to its base type with getBaseValueType. It then branches only on whether the node itself is an array. When it is, it walks the items against that base type and never asks whether the schema declared an array at all, or which kind. So a Bag of AgentName values validates as if it were a plain AgentName. I'll lowercase valueType and work out whether it declares a "seq ", "alt " or "bag " container. "lang alt" counts as an Alt. Then I'll compare that with the node's array type.

Edge cases. A non-array node with a declared array type fails, except for Lang Alt. I'm keeping the Lang Alt exception because a simple value there is probably accepted elsewhere as the default language, though that still needs a look. An array must match on both the Seq and the Alt flags, so Bag against Bag passes. The test builds a CreatorTool node set to rdf:Bag with one item and asserts that isValidValue returns false.